The OnBoard binding class, and several sibling binding classes, refer to types with unclear names: constructors take a `c.l.d_2` binding component, and observed fields are typed as `c.q.u`. The click-callback import also points at `app.ui.callback.click` rather than the package the rest of the UI bindings use. The result is that the bindings do not read as normal data binding code and do not line up with the AndroidX data binding and lifecycle APIs the rest of the project uses. These classes should be expressed in terms of the standard AndroidX types and the shared callback package, with no change in behaviour.

Today both `OnBoardBinding` constructors take a `c.l.d_2` as the binding component. The two-argument form passes that component into `ViewDataBinding.mapBindings` with 7 slots. The three-argument form hands it to the base constructor with a local field count of 3. `onChangeNextButtonEnabled` declares its observable as `c.q.u<Boolean>`, and `onFieldChange` casts slot 0 to a raw `c.q.u` before calling it. Slot 1 is already cast to the AndroidX `LiveData`. It is unclear what those short names are meant to be. However, the component is what `mapBindings` and the base binding expect, and the slot-0 object is a writable live value. So the honest types are `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.MutableLiveData`.

I could loosen slot 0 to plain `LiveData`, since the handler only sets a dirty bit. I prefer to keep the mutable type, because that is what the handler already declares and what the view model probably exposes. The cast in `onFieldChange` must change together with the handler signature, or overload resolution breaks. The cast stays raw, as it is now. The `BindingClickCallback` import moves to `app.ui.generated.callback`, where the sibling bindings now find it. The `implements BindingClickCa…` clause then resolves against that package. `MyProductBinding2`, `CatalogBinding` and `NoPhotoLayoutBinding` need the same treatment. `CatalogBinding` also moves from `OnClickListener.Listener` to `BindingClickCallback.BindingClickHandler`. Other bindings not touched here still need a look for leftover uses of the old names.

Nothing in the logic changes. The slot counts, the view indices in `bindings`, and the dirty-flag values stay as they are. A test should construct the binding with a real root view and confirm three things for slot 0: a change on fieldId 0 sets bit 1L and reports true, any other fieldId reports false, and slot 1 still goes through `onChangeNextItem`. A clean compile across all the binding classes is the main check.